The search results fragment is hard to follow because of throwaway local names: the raw response body is called `aa` and the next page number in the pull-to-refresh handler is called `c`. There is also a redundant cast on the `findViewById` lookup for the refresh layout. The code should read clearly so future maintainers can see what each value means. Behaviour must not change: same requests, same parsing, same paging and same spinner handling.

In `iniUI`, the `SwipyRefreshLayout` lookup is cast explicitly. The generic `findViewById` already infers the type, as the `ListView` lookup just below shows, so I can drop the cast. In `onSuccess` the body is decoded into `aa`. That string is then checked for emptiness, checked with `GsonUtil.isJsonString` and parsed into `searchModle`, so calling it `result` says what it holds. In `onRefresh` the local `c` is `pager + 1`. It is passed to `SearchData` and then stored back into `pager`, so `next` reads better. I keep the order as it is: the request goes out first, then `pager` advances regardless of outcome, then the spinner is hidden. The existing comments describe exactly that sequence, so I am not reworking the paging or the early spinner reset here. This is purely about names.

Sibling fragments get the same treatment: `p` becomes `page`, generic `string` locals become `text`, and the mislabelled `back` view, which is really the search button, becomes `search`. The JSON field `url` becomes `categoryJson`, and the comment that references it needs updating to match. Because `url` and `p` are fields with no access modifier rather than private ones, other classes in the same package could still refer to them. I should still grep for the old names in case of reflection or string references. A test would confirm that a pull-to-refresh still requests page `pager + 1` and bumps `pager`, and that empty or non-JSON bodies still return quietly.